The release list screen listens for the FaFa release broadcasts and the account-check broadcast, but right now it accepts them from any sender on the device. Only senders holding the FaFa receiver permission should be able to deliver these broadcasts. Otherwise other apps can trigger release and account-check handling on this screen. Normal release and account-check flows must keep working as they do today.

Right now the registration method for the FaFa receivers builds an IntentFilter that includes "com.haofang.hftsoftapp.fafaim_release" and sets priority to Integer.MAX_VALUE. It then registers both mFafaReceiver and mFafaHouseReceiver with the plain two-argument registerReceiver. registerFafaAccReceiver does the same for mAccCheckReceiver with "com.haofang.hftsoftapp.acc_check". None of these registrations name a broadcast permission, so the system delivers matching intents from any app.

I plan to switch all three calls to the four-argument registerReceiver overload and pass FaFaMessageAction.PERMISSION_RECEIVER as the broadcastPermission. The scheduler stays null, so onReceive still runs on the main thread. The filters, actions and priority stay the same. The constant probably already lives in FaFaMessageAction, and using it keeps this screen in line with the rest of the FaFa messaging code, so I'm not inventing a new permission string here. I still need to confirm two things: that the permission is declared in the manifest, and that whatever sends these broadcasts holds it. If the sender lacks it, release and account-check updates will silently stop reaching this screen.

A test should pin down two cases. A broadcast with either action from a sender that holds the permission still reaches its receivers. The same broadcast from a sender without it does not.